On the driver's profile screens, saving one edited value and showing the server's refusal works through the form for plain text inputs. The phone country-code picker and the photo picker instead reach into the form's save and repeat the load, copy, save and report steps by hand. This duplication can drift, and the form's save should not be open to outside callers. Every single-value edit should go through the form the same way. Sign-in navigation and the account-deletion screen's header and code text should also be tidied.

Today `Form` keeps a list of inputs, and each input's listener loads the record and applies its `put`. It then calls `save` inside `refusal`, which runs the block and returns the `Refused` message or null, and passes the result to `input.setError`. `save` is public. The phone picker callback in the user-info presenter repeats the same steps by hand: it reads `manager.driver?.profile`, copies it with the new dial code, calls `form.save` inside `refusal` and sets the error. The image callback does the same kind of thing and routes the refusal to `onEvent`. That gives three copies of one idea, and two of them skip the form's own `load`.

I'll give `Form` one entry point. It takes a callback for the outcome and a change to apply to the loaded record. It returns early when `load()` gives null, in which case the callback is not called, as happens now. Otherwise it saves the changed record under `refusal` and hands the refusal, or null, to the callback. `field` becomes a thin use of it with `input::setError`, and `save` goes private. I prefer a callback over returning the refusal. Returning a nullable string would mix up "no record" and "saved", and every caller would need its own `?.let` again. With the callback, the phone picker passes `input::setError`. The photo path probably adapts the result into an `Event`. That call site still needs a look, because a null must not turn into an empty event.

In the presenter, `Phone` no longer needs `input` and `put` as properties, only as constructor parameters. Its binding can move into `init`, so the separate `bind()` loop in `start` goes away. I also want `show()` to keep the current `dial` when the stored number has no code, instead of going through the nullable chain. Changing `ImageHandler` to expose `parse` directly touches `onActivityResult` here. `ImageHandler` itself and any other users of `resultParser` still need checking.

`toSignIn` now calls `finish()` after starting the sign-in screen with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The clear-task flag already removes the current activity with its task, so the explicit `finish()` is redundant and I drop it. The function becomes an expression body. The deletion presenter gets `with(view)` to shorten the repeated `view.` prefixes. Its header now uses `R.string.Profile_Button_Delete` so it matches the button that opens it. The code text now uses `R.string.Deletion_Code`. Both resources, and the format argument the code string expects, need to be confirmed in the string files, along with whether the old names are still used elsewhere.

A test should pin down the form's contract. With no record loaded, neither save nor the callback runs. A successful save gives the callback null, which clears an input's error. A `Refused` save passes its message through, and the change sees the freshly loaded record. For a phone field, picking a region should save dial code plus current input, and a refusal should land on that input. Sign-out after deletion should still start the sign-in screen with the clear-task flags.